The likes tab (who liked me, who viewed me, matches) needs to behave on bad networks and with recycled rows. A pull-to-refresh that gets no answer, whether the server is down or the phone is offline, must end so the spinner does not stay up. Leaving the tab while the next page is still loading must not crash. In "who viewed me" for a user without VIP, rows from the fifth on are masked, but a recycled row can still show the photo label from its earlier use, which leaks a hint about a hidden visitor. Masked rows should show no label.

The likes test class reaches the tab only through likesTab, which loops over the activity's fragments, waits for a Fragment4 with a view, and returns that view. That is enough for tapping buttons, but the new checks have to call onRefresh and onScrolledToBottom on the fragment itself and remove it from the fragment manager. So I am splitting the lookup into a fragment4(main) helper that returns the first Fragment4 with a view, or null. likesTab then waits until it is non-null and returns its view. The existing tests keep the same behaviour.

The label bug is in MyLikeViewMatchAda. At the start of the bind, the code already hides tv_isNew because holders are recycled and only case 1 turns it back on. tv_headType gets no such reset. A holder bound first to an unmasked row with a photo label and then to a masked row keeps the label visible. I could hide the label inside the masking branch only, but resetting it next to tv_isNew follows the pattern already there: everything starts hidden, and each branch that wants the label turns it on. That also covers any other branch that forgets to clear it.

I want the label test to avoid the server. It builds a plain Robolectric Activity and sets "likes_data_type" to 2. It creates the adapter over five copies of one visitor parsed with Gson, with head_status 0, and creates a single holder. Binding position 0 should show tv_headType. Binding the same holder to position 4, the fifth row, should show "******" as the title and leave the label GONE. The masking probably depends on the stored user not being VIP, and a bare Activity probably has no VIP flag set. I should confirm that, or the test will pass for the wrong reason. Binding one holder twice is the point, because that recreates the recycling that leaks the label.

For the pull that gets no answer, I sign in, open the fourth tab and pick "who viewed me". I wait for the one visitor row. Then I set StandIn.serverDown(), mark the SwipeRefreshLayout as refreshing, call onRefresh, and wait for isRefreshing to go false. Then I repeat the same steps with StandIn.offline(). The two cases differ: a server error may reach an error callback, while no connection may fail earlier. Each path has to stop the spinner. I still need to look at Fragment4's request callbacks to see which paths currently forget to clear refreshing.

The leaving check calls onScrolledToBottom and then removes the fragment with commitNow, all inside StandIn.thrownWhile, and asserts that nothing was thrown. The risk is a late response touching getView(), the adapter or the context after the fragment is gone. Fragment4 probably needs a guard on isAdded or a non-null view before it uses its response, which I still have to check. The same kind of check goes into the home feed and my-profile tests.

Other edges: the visitor JSON has no photo fields, which is fine for masking. NewPublicPhotosAda compares content with "card".equals(...) so that a null content cannot throw. The tests should pin down the end state: the spinner stops, no exception is thrown, and the masked row has no label. They should not depend on how fast each step runs.